The DpePollDefs config panel decides whether it needs arm and re-arm values by comparing the notify type to the bare literal 4. The same notify-mode numbers are scattered across the polling code. Make the panel express its intent by referring to the condition notify type by name, so readers understand it and the codes stay consistent everywhere.

In the panel's save path, the selected notify type is compared to 4 twice. The first check decides whether to parse the arm and re-arm text boxes as Float values. The second decides whether to build a NotifyObject with the arm operator and value, re-arm operator and value, and interval, or one with just the type and interval. Nothing says what 4 means, and the same bare numbers are being replaced across InitialConfig, DpNode and the table-polling code, where 1, 2 and 5 are named ALWAYS, NEVER and VALUE_CHANGED. So I'll compare against NotifyObject.CONDITION and update the comments to match.

This should not change behavior, as long as CONDITION equals 4. I still need to check that in NotifyObject, and check that type here is an int and not something else. A simple test could set the type to CONDITION and confirm that the arm and re-arm fields get parsed and carried through, while any other type produces a type-and-interval NotifyObject.